The quick-actions widget view on the advanced workouts landing screen cannot be built by the dependency graph. It takes its quick-actions adapter and toaster only through a plain constructor, so it cannot be injected. It should be injectable within its screen scope, sharing the one adapter instance the screen already holds.

WorkoutsQuickActionsWidgetView is annotated @ScreenScope, and its doc says the same injected adapter instance lives for the whole screen scope. Its constructor carries no injection annotation, though, so the graph has no way to create it. Something now needs it from the graph: a new WorkoutsQuickActionsWidgetDataAdapter takes the view through an @Inject constructor. AdvancedWorkoutsLandingQuickActionsAdapter, its own dependency, also needs an @Inject constructor so the chain resolves. Its @ScreenScope keeps it to a single instance per screen.

I'll follow the pattern used across these modules: import javax.inject.Inject and mark the primary constructor @Inject. A hand-written provider method in a module would also work, but it only repeats the constructor. IToaster presumably already has a binding, and that needs a check. A test or a graph compile should confirm that the data adapter resolves and that the view and the quick-actions adapter are each single instances within one screen scope.